The screen-walk test checks in two places whether a touch at a view's centre really reaches that view: once in the tap helper before it sends a finger press, and once in the sweep that lists faults such as views that are covered. Each place repeats its own centre calculation, hit lookup, containment test and "nothing"-or-name wording, so the two checks can quietly drift apart. I want a single definition of "a touch at this view's centre misses it, and here is what takes it instead", used by both places, with the assertion and fault messages reading as they do now.

Today `touched(root, x, y)` is a thin wrapper over `dispatch(root, root, x, y)`. Both `tap` and the fault sweep compute the centre with `centre(root, v)`, call `touched`, and then judge the result with `hit != null && within(hit, v)`. Each builds its own label: `hit == null ? "nothing" : name(hit)`. The logic is the same in both places but lives in two copies. Only the message prefix differs: "takes a touch at its centre, not" in one, "is covered by" in the other.

I'll replace `touched` with `missed(root, v)`. It works out the centre itself, dispatches, and returns null when the hit lies within `v`, otherwise "nothing" or the hit's name. Returning a string rather than the hit view is deliberate. The only thing either caller does with a miss is describe it, so putting the null-to-"nothing" choice inside one helper removes the second copy of that ternary. A boolean would lose the description, and returning the hit view would leave both callers formatting it again.

In `tap`, the check becomes `assertNull` with the same message prefix followed by the returned name, so I need to import `assertNull`. `tap` still needs `at` for the motion events, so it still calls `centre` itself. The centre is then computed twice, which is harmless. In the sweep, the off-screen branch computes `at` first and keeps using it for the bounds test. Only the else branch switches to `missed`, and `missed` recomputes the same centre. The doc comment that sat on `touched` moves onto `dispatch`, because that is what it describes.

The behaviour must not change. A null hit still reports "nothing", and a hit on the view itself or a descendant still counts as reaching the view, exactly as `within` decides now. The existing screen-walk runs should pass or fail just as before, with the same message text. That is what to confirm after the change, and no new test is needed.